When ConnectionManager is constructed with a driver it doesn't recognise, it fails silently and leaves the manager unusable. It should fail right away with a clear error naming the driver. Connecting to a database that already has a connection should keep the existing connection instead of opening a duplicate.

Today the constructor sets database only when isDerby(driver) holds. Otherwise database stays unset, and the failure probably surfaces later as a NullPointerException far from its cause. I'll add an else branch that throws DatabaseException with the driver in the message, so misconfiguration is reported where it happens. DatabaseException probably needs to be unchecked for the constructor signature to stay as it is, so that still needs a look.

In the connect loop over parseDatabases, each name goes to createConnection and put. A name already in connections gets a second connection that overwrites the SharedConnection in the map and is appended to connectionKeys again, so the old connection leaks and the key appears twice. The Derby lock check does not count a dbex.lck lock held by this process as locked. I'd rather skip names already in connections than close and reopen them, since holders of the shared connection keep a working one. Tests should cover an unknown driver throwing, and connecting the same name twice leaving one entry and the same connection.